The presenters still call the old loading and error helpers on their views, showLoadingView, hideLoadingView and showErrorMsg. The shared view contract is moving to shorter names, so every presenter, ApplyPagesPresenter included, needs to use the new names so the project keeps compiling and stays consistent.

ApplyPagesPresenter drives its view through loading helpers. One request's onFinish calls view.hideLoadingView(). The audit request shows the loading view in onBegin after super.onBegin(). Its onSuccess hides the loading view before calling view.onAuditResult(model), and its onFinish hides it again. The view contract is being renamed to showLoading, hideLoading and showError. Any presenter still calling the old names probably stops compiling once the base view interface drops them. The same rename is going through ManagePresenter, SearchPresenter, SessionPagesPresenter, the Meeting presenters and CreatePresenter.

I keep this as a pure rename and change no behaviour. In particular I keep the double hide in the audit flow, in onSuccess and then in onFinish, because the existing comment says the view handles the result with the loading view already gone. I could add a temporary alias on the view so old calls keep working, but that would leave two names for one action. The view interface and its implementations still need checking for the new method names. A build is the main check, plus a quick test that onBegin shows the loading view and onSuccess hides it before onAuditResult runs.